Drawable and colour lookups across the app go through an unclear helper, u1.a_2.d_2.b, and in some places u1.a_2.b. These names tell a reader nothing. The calls should use the standard AndroidX compat API instead, so the code is readable and easy to maintain.

In SearchViewFocusListener, when the search view gains focus, a new ImageView gets its drawable from u1.a_2.d_2.b(context, R.drawable.search_view_focus_listener_image_drawable). The call passes a context and a resource id and returns a drawable, which is the job ContextCompat.getDrawable already does. The helper's name hides that. I don't want to rename the helper or wrap it. Calling ContextCompat.getDrawable directly is clearer and keeps us on a supported API. I'll add the androidx.core.content.ContextCompat import. The ImageView setup, the click handling and the submit-button logic stay as they are.

The same pattern appears in several places that change alongside this one: BaseActivity.setupUserButton, ModuleListFragment, ModuleItemUpdater, and the reaction icons in IxviDorDetailActivity. The colour calls through u1.a_2.b in WorkflowPhasesAdapter move to ContextCompat.getColor in the same pass. Once every caller is converted, it's probably worth checking whether the old helpers have any remaining users. A test here would pin that focusing the search view still adds an ImageView carrying the expected drawable.